StateTax.hashCode, like hashCode in several other app model classes, relies on a helper class from an internal package of the Google ads SDK. App data classes should not depend on a third-party library's internals, which can change or disappear. The hashing should stay consistent with equals.

Today StateTax.hashCode folds code, name and kind with the usual multiply-by-31 steps. It then hands rate, allowanceSingle and allowanceJoint to nested d1_2.e calls and adds note.hashCode() at the end. As I read the call sites, d1_2.e(value, acc, 31) works out to (acc + Double.hashCode(value)) * 31. I can write that directly with Double.hashCode, keeping the field order: rate, then allowanceSingle, then allowanceJoint, with the final multiply by 31 before note is added. That should give the same hash values, and the import goes away. I could add a small helper of our own, but that just moves the indirection. Inline arithmetic is clearer and matches how the fold is written elsewhere.

The same ads-package dependency appears in TaxTable, PayResult, PayInput, ChartSlice and AppColors for hashing. It also appears in a few string concatenations in composables and SavePaycheckAction, so those change together. Double.hashCode treats 0.0 and -0.0 as different and NaN as equal to itself. That is probably consistent with how equals compares the doubles, but I should check. Null reference fields still throw, exactly as now. A test should check that equal StateTax instances hash the same, that changing rate or either allowance changes the hash, and that the value matches the 31-based formula.